The home content section views take their item lists typed with the opaque name `b`, imported from `com.b.a.a.a.b`. It is unclear what that type is, and it does not match the adapter library's multi-item entity type. The section views' item lists should use the library's multi-item entity type, so callers and adapters share one readable type.

Right now LayoutContentType3 builds a `mutableListOf<b>()` for its HomeContentAdapter. Its `bindData` also takes `list: List<b>`, and `b` comes from the unclear `com.b.a.a.a.b.b` import. The sibling layouts have the same problem. LayoutContentType1 and LayoutContentType2 use `b`, LayoutContentType0 uses `a_2`, and both LayoutContentLike classes use `b_2`. The Java LayoutContentLike even types its adapter parameter as `a_2<b_2, c_2>`. What these names stand for is the chad quick-adapter's MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder. So the fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` and use it for the adapter's backing list and the `bindData` parameter.

I could add a local typealias for `b`, but that keeps the unclear name alive. Swapping in the library type directly matches what HomeContentAdapter and the new LabelView interface expect. The rest of the file stays the same: inflation, addView ordering, layout manager setup and the more/label logic. This changes a public signature, so every caller of `bindData` also needs its list typed as `List<MultiItemEntity>`, and HomeContentAdapter's constructor must accept that list. A compile of the home screen plus a check that the rows still render is the main thing to pin down.